Adapter delegates across the app import AdapterDelegate, AdapterItem and BaseViewHolder from several different packages. They should all come from one shared adapter package, so the usage-history list and its sibling lists build against a single shared base. The usage-history code also needs its remaining stale references updated so it compiles.

UsageHistoryDelegate extends AdapterDelegate and takes AdapterItem and BaseViewHolder from app.adapter.delegate. Sibling delegates pull the same three names from adapter, adapterdelegate, rf or delegates. That scatter is the problem: each list depends on its own copy of the same base. The wanted home is app.adapter, where the delegate base is called AnyAdapterDelegate. I'm importing it under the alias AdapterDelegate rather than renaming the supertype in every class header and override. That keeps each file's edit to the import block. The same alias line goes into every other delegate file, so they all read alike.

This file also needs two other references moved. LabelUtils now comes from app.model2, and the color lookup calls GlobalAccess.getAppContext() in place of getApplicationContext(). Both are probably part of the same consolidation. I still need to confirm that getAppContext returns an application Context and that LabelUtils in app.model2 has the same methods this file calls. Whatever delegate files I haven't checked need the same import swap. A compile of the module is the main check. A test should bind a pending-balance item and confirm the text and the solar_utility_color tint still appear.